The table preparer in the test setup reaches the ORM's mapping manager by casting its `orm` field to the concrete `ORMEngine` class. Code that hands the preparer any other ORM implementation fails at that cast. The preparer should work against the ORM abstraction alone, so that alternative or mock engines can be used when preparing database tables.

In three places (the bean-class preparation path, the bean-name preparation path, and `recreateBean`) the preparer looks up a `ClassDescription` through `orm.getDescriptionManager()`. It then casts `orm` to `ORMEngine` to call `getMappingManager().getClassMapping(cd)`. The cast is there only because the declared type of `orm` probably does not expose `getMappingManager()`. With any other implementation the call throws a ClassCastException before the `mapping == null` skip logic ever runs.

The fix is to make the mapping manager part of the ORM abstraction, then call `orm.getMappingManager()` directly in all three places. I prefer that to keeping the cast behind an `instanceof` check, because a check would silently skip every table for non-engine implementations. Because of this, the ORM interface, or whatever type `orm` is declared as, has to gain `getMappingManager()`, and every implementor has to provide it. That is the work in the other files. `ORMEngine` probably already has a matching method, but that still needs checking. The `ORMEngine` import here may become unused.

A test should pin down two things. Preparation should succeed through a non-`ORMEngine` implementation. Classes with a null mapping should still be skipped.